The USB camera overlay can come out with the wrong orientation or a garbled transform, because its flip and rotation are not applied reliably. Releasing the render also leaks the GL texture and the base filter's resources. The overlay should show a correctly transformed image and free everything it holds on release.

In setup, USBCameraRender applies a 180° rotation about z and then a −1 x-scale by calling Matrix.multiplyMM with MVPMatrix as both the result and the right-hand input. Android documents the result as undefined when the output overlaps either input, so the composed matrix cannot be trusted. I will pass MVPMatrix.clone() as the right-hand operand. A reusable scratch array would also work, but this runs only during setup, so the allocation doesn't matter and clone is clearer. A test should pin down that MVPMatrix ends up as the scale times the rotation times the previous MVP, in that order.

release() currently only recycles mbitmap. It never deletes textureId and never calls super.release(), so the texture and whatever the base class owns, probably its program, leak. I will add glDeleteTextures and the super call. Both need a current GL context. If textureId was never generated it stays at zero, and GL ignores zero on delete, so that case is harmless.